The generated view-binding classes, including the loan-application dialog binding, wrap every child-view lookup in an explicit cast to the field's view type. These casts add noise and lint warnings across many bindings. I want the lookups written without the redundant casts, while keeping behaviour unchanged. The same missing-view error naming the first absent id, and the same failure for a view of the wrong type.

In CustomDialogApplyLoanBinding.bind, each child lookup (button_layout, negative_button, one, positive_button) calls ViewBindings.findChildViewById and casts the result to LinearLayout or TextView. ViewBindings.findChildViewById is generic, so it infers its return type from the target. That makes the explicit cast redundant. I am dropping it in every binding so they read the same way, rather than suppressing the warning or keeping casts in some files only.

Behaviour has to stay the same. Generic inference still inserts a checked cast at the assignment. A view of the wrong type with one of these ids still throws ClassCastException, now at the assignment instead of a written cast. In the files whose comments said "at this cast", I reword them to say "assignment". The casts of the root itself are a different matter: (CoordinatorLayout) rootView for coordinator and in the constructor call. rootView is a plain View, so those casts stay. The id bookkeeping and the lookup order are untouched, so with several views missing the NullPointerException still names the first missing one. A test should cover three cases. When all four views are present, bind returns a binding. When only positive_button is missing, the message names positive_button. When a wrong view type carries one of these ids, bind still throws ClassCastException.